Files and images served by the app's own server are always opened over https, even when the server address setting is plain http, so documents such as the birth notarisation PDF point to an address the server does not answer. Own-server addresses should keep the scheme of that setting. The order screen's fee list should also be checked to show each fee's amount in its currency, such as dollars.

Today AppUtils.isHttps turns every address that starts with "http://" into an https one. That is why the order service test expects the opened document's data string to begin with "https://127.0.0.1:". The test server does not serve https, so the app points at nothing. The fix in isHttps leaves an address alone when it starts with ApiRetrofit's BASE_SERVER_URL. Other http addresses are still upgraded. I prefer this over dropping the upgrade entirely, because outside image hosts probably still need https. A consequence is that the test can no longer hard-code the scheme or the host. It should expect the data string to start with server.baseUrl() and end with "/birth.pdf". This also ties the assertion to the configured address instead of a guessed one.

While I am in this test, the cost list on the order detail only checks that "I-140申请费" appears. A missing or badly formatted price would slip through. I will take that text's row, two parents up from the text view. Then I will wait until its item_tv_cost_price reads "$715", so the test pins down both the amount and the dollar sign.